The sales records screen can crash when the server's list response has no paging information. The current code reads the total record count and total page count from the pager object without checking that it is there. Paging on load-more also drifts. The page number goes up before the request is sent and is rolled back by hand on each kind of network failure, so a missed or out-of-order reply leaves it wrong. I want the screen to tolerate a missing pager and to move to the next page only after that page has actually arrived.

Right now the first-page handler calls rspSalesList.getPagger().getTotalRec() to fill sales_size, then getPagger().getTotalPage() to decide between stopLoadMore and startLoadMore. The load-more result handler (case 4) does the same for getTotalPage() with files.getPagger(). If the response carries data but no pager, each of these is a null dereference inside the handler and takes the activity down. The fix I want is plain null guards. The record-count text is set only when a pager exists. When the pager is missing I treat it as "no more pages" and call stopLoadMore. Stopping is the conservative choice, because without a page count I cannot know another page exists, and an endless load-more spinner is worse than stopping early.

The page counter is the second problem. The load-more runnable calls AddItemToContainer(++pageNo, 2, pageSize), so pageNo is already advanced when the request leaves. Cases 1, 2 and 3 (network error, no network, error) each undo it with pageNo--. Any failure path that misses the decrement, or a success check that fails in case 4 without a decrement, leaves pageNo one ahead and skips a page on the next load. I'd rather not add more decrements to the remaining paths. Instead I'll invert the logic. The request asks for pageNo + 1 without touching pageNo. Case 4 increments pageNo only once the status is 2000 and data is non-null, and it does so before the getTotalPage() <= pageNo comparison, so the comparison sees the page that just arrived. The three error branches then drop their pageNo-- and keep only the toast and setLoadMoreSuccess.

I need to check that nothing else depends on pageNo being advanced early. The first-page request path and any pull-to-refresh reset should still set pageNo to the first page, and that needs a quick look. The case where files is non-null but the status is not 2000 now leaves pageNo alone, which is the intended behaviour.

A test should cover three things. A first-page response with data and a null pager should show the list, skip the count text and stop load-more without crashing. A load-more response with a null pager should also stop load-more. A failed load-more followed by a successful one should request the same page number twice and end with pageNo advanced by exactly one.